Every screen configures the title bar's right-hand action under different field names and catches its click under a different view ID. Examples are optionIcon/optionListener, rightText/rightClickListener and rightButtonText. The recent-contacts screen should move to the one shared naming, so that all screens set up and handle that action the same way.

Right now refreshData in the recent-contacts activity sets helper.optionIcon, helper.optionText and helper.optionListener. Its onClick then matches R.id.common_titlebar_options_txt before showing the clear-records confirm dialog. Other screens do the same job through rightText, rightDrawable, rightImageRes, rightButtonText and similar names, each with its own view ID. The helper is being unified on actionIcon, actionTitle and actionClickListener, and the clickable right-hand view becomes titlebar_ll_right. This activity has to follow, or it stops compiling against the helper. I'm renaming the fields in place rather than adding per-screen adapters, because one vocabulary is the whole point.

The ordering stays as it is: the listener is still assigned after helper.refresh(). That probably works only if refresh or the click wiring reads the listener later, which still needs a look. The confirm dialog and RecentClearListener are untouched. A test should check that tapping titlebar_ll_right opens the clear confirmation.